After the in-app review flow in the intro screen finishes, the handler still records the rating through the old `MarkRatedAction` helper. Its success callback is also typed on `Void?`. This is out of step with the rest of the rating code, which now uses `RatingPrefs` and callbacks typed on `Any?`. The intro review prompt should record ratings and handle the flow result the same way as the other rating paths.

Right now `ReviewPromptHandler` calls `MarkRatedAction.markRated(activity)` in two places. One is the path that shows a toast and then dismisses the `RatingDialog` and runs `onDone`. The other is the nested success callback, which implements `(Void?) -> Unit`. The intro activity's `ReviewFlowCallback` already calls `RatingPrefs.markRated`, and it is being moved to `(Any?) -> Unit`. So this handler is the odd one out, both in which helper it uses and in its callback signature. Whatever glue passes these callbacks to the review task's success listener probably expects a function taking `Any?`, so a `Void?` function may no longer fit.

I will switch the import and both call sites to `RatingPrefs`, and widen the callback's type and its `invoke` parameter to `Any?`. The parameter is unused, so nothing depends on its type, and dismiss-then-`onDone` stays the same. Any remaining users of `MarkRatedAction` still need a look. A test should check that both paths mark the app rated, dismiss the dialog, and invoke `onDone` exactly once.